In the setmeal add screen, the click handler on the total field is named onclickTotalFrequency, but it actually opens the TotalBuyDialog to choose a total purchase. Rename it to match what it does, so the code reads consistently and is easier to maintain.

The handler bound to tv_totalFrequency in SetmealAddActivity opens TotalBuyDialog, and its Javadoc says "选择总购买" (choose total purchase). Its name, onclickTotalFrequency, still talks about frequency. The listener type it registers, TotalBuyDialog.OnTotalFrequencySelectedListener, has the same mismatch. I'm renaming the method to onclickTotalBuy and the listener to OnTotalBuySelectedListener. I'm keeping the view id tv_totalFrequency and the field mTvTotalFrequency, because changing them would also touch the layout XML, and the click-handler name is the part that misleads.

The binding class calls the handler by name, so it has to change with the rename. That means the doClick call and the "field ... and method ..." description string passed to Utils.findRequiredView both need updating. The field lookup and the cast stay as they are. The dialog's interface declaration also needs the new name. It's worth searching for any other implementers of the old listener name. A compile check is the real test here. Beyond that, a quick manual tap on the total field should confirm the dialog still opens and that onSelected still sets totalBuyType.